The native ad listener's logging goes through `j_2.s`, a helper imported from `androidx.appcompat.widget` that has an unclear name. That helper is not part of our own ad code. It hides what is logged, and it ties the ads package to an AppCompat internal. The listener's callbacks should log the holder's tag directly through `Logger2`, keep the same message content, and drop the dependency on that helper.

Right now four callbacks in `NativeAdListener` call `j_2.s(StringBuilder(), holder.tag, "", "", Logger2.getInstance())`. The callbacks that do this are `onAdClicked`, `onAdClosed`, `onAdLoaded` and `onAdOpened`. From the arguments, the helper probably appends the tag and the two strings to the builder and hands the result to the logger, but its name says nothing about that. It also lives under `androidx.appcompat.widget`, which an ads listener should not depend on. I'll write the logging out in place as `Logger2.getInstance().log(StringBuilder().append(holder.tag).append("").append("").toString())`, which states the same steps openly. Once no call is left in the file, the `j_2` import can go. `onAdClicked` must still forward `holder.buildAdInfo()` to `holder.callback.onAdLoaded`, and that forwarding stays unchanged.

The same pattern appears across the other ad classes, so the rewrite happens there as well: the banner adapter and listener, the interstitial loader and provider, `NativeAdProvider` and `NativeAdListener2`. Some of those files (the banner adapter, the interstitial provider and `NativeAdProvider`) also use `d_2.g` to build error messages, and that gets the same inline treatment. After that, the project needs a search for any remaining uses of `j_2` or `d_2`. A test should check that each callback logs a message beginning with the tag, and that `onAdClicked` still calls `onAdLoaded` on the holder's callback.